The sign-up submit handler builds a sign-up URL string out of the registration fields every time the form is valid, but that string is never used. It is dead code carrying an unused import and a deprecated encode call. It should be cleaned out without changing what the button does.

When the fields pass validation, onClick in SignUpSubmitListener concatenates AppConstants.signUpUrl with Register.emailText, an encoded Register.usernameText, Register.passwordText, termsAccepted and newsletterOptIn into signUpUrl. Nothing later in the method reads that local. The actual work starts with ConnectivityCheckTask being executed with the fragment, followed by a Toast. So the string is built and thrown away. It also relies on the one-argument URLEncoder.encode, which is deprecated, and keeps the plain password in a local variable for no purpose.

I'll delete the local entirely instead of passing it somewhere. Wiring it into the task would change behaviour, and the request is probably assembled in whatever ConnectivityCheckTask leads to, which I should check. With the local gone, the AppConstants and URLEncoder imports are unused and go too. The validation branch, the task execution and the toast stay as they are. A test should confirm that a valid submit still starts the connectivity task and shows the same toast.